The data-binding implementation classes compare variable ids and send property notifications using hard-coded integers such as 24 for stage. If the generated BR ids shift, say because a variable is added, bindings silently stop matching. The ids should follow BR automatically.

Right now AdapterStageTextListItemBindingImpl.setVariable checks `24 == variableId` before calling setStage. The setter marks itself dirty with 0x1L and then calls notifyPropertyChanged(24). A comment records that 24 means stage. That number is only correct while the BR table assigns stage that slot. Once a variable anywhere in the app reorders the alphabetical BR ids, setVariable returns false for the real stage id, and listeners get the wrong property id. I import com.cysalia.BR and use BR.stage in both places. A private constant would still need manual syncing, so it doesn't solve the problem.

The comment that names 24 would be stale, so I shorten it. The same literal pattern shows up in other Impl classes: onClickListener, name, userDetailsModel, stageDetailsModel, linkedTeacherModel, view, practiceJournalResponseModel. Each needs the same replacement. One leftover comment in ListItemPracticeJournalBindingImpl still mentions 20 and needs a look. A test should check that setVariable(BR.stage, "x") returns true and that an unrelated id returns false.